On a goods detail page, the list of buyers never shows the date each purchase was paid. Every row's pay-time label stays hidden, so the buyers look like one undated list. Each day's purchases should appear under a visible date header, shown on the first row of that day, so people can see when others bought.

In GoodsPayInfoAdapter, the branch that fills an ordinary buyer row sets tv_paytime's text from getUserPayTime() and then unconditionally sets its visibility to GONE. The date is loaded into the view and never shown. The other branch, the one that shows tv_toplines, also hides tv_paytime. The fix is to make visibility depend on the data. When getUserPayTime() is non-empty, the row starts a new day and the label is VISIBLE. When it is empty, the label stays GONE. I use StringUtil.isEmpty for this check. Rows from the checkout probably carry no pay time at all, so keying on emptiness also keeps those rows headerless. I'd rather not compare each row's date with the previous row's inside the adapter. The data seems to already mark group heads by filling the time only on the first row, though I should confirm that in the code that builds the list.

The test in GoodsDetailFragmentTest pays twice for goods 1002 on the same day. The first row's tv_paytime must be VISIBLE and read today's date in yyyy-MM-dd format. The second row's label must be GONE.